The loading progress dialog's 15-second safety timeout can close the wrong dialog. If a newer loading dialog is shown before an older timeout fires, the old timer dismisses the new one early. Each timeout should only ever close the dialog it was scheduled for.

Right now, showing the dialog posts a Runnable on a new Handler with a 15000 ms delay. When it runs, it reads the shared mDialog field, and if that is non-null and showing, it makes it cancelable and dismisses it. The field is reassigned every time a dialog is shown. So a timer from an earlier call acts on whatever dialog is current when it fires, which can be a newer dialog that should keep waiting for its own 15 seconds.

I'll capture the dialog in a final local when the timer is posted. The Runnable then acts only if that captured instance is still the one in mDialog and is still showing. If it has since been replaced or dismissed, the timer does nothing. The identity check also covers the case where mDialog has been cleared to null, because the captured instance won't equal null. I'm not cancelling earlier callbacks, since each call creates its own Handler and there is no stored reference to it. A test should show a dialog, show a second one partway through the first timeout, advance the clock past the first 15 s, and check that the second dialog is still showing.